The order detail screen's network callback is written against types and method names that are unclear: it implements d_2, overrides two methods both called a, and reads the response through a() and b(). This makes it hard to tell which method handles success and which handles failure. It also sets this callback apart from the rest of the networking code, which is moving to the standard Retrofit callback API. Please move this callback onto that standard API. The screen must behave exactly as it does now for successful, unsuccessful and failed calls.

Today the callback implements d_2<ApiResponse<OrderDetail>> and overrides two overloads named a. One takes a b_2 call and a u response. The other takes a b_2 call and a Throwable. In the first, the guard is response.b() together with response.a() being non-null, and every field is then read through response.a().item. From how they are used, b() is probably the success check and a() the parsed body, but the names say nothing. Both handlers also share the name a and differ only by parameter type, so telling success from failure means reading signatures closely.

The other callbacks being moved in this same effort, such as OrderDetailCallback, CartIncreaseCallback, CartDecreaseCallback and ProductDetailCallback2, switch to retrofit2.Call, Callback and Response with onResponse and onFailure. This class should match them so the networking layer reads one way. The mapping is direct: the d_2 interface becomes Callback, b_2 becomes Call, u becomes Response, the success overload becomes onResponse, the Throwable overload becomes onFailure, b() becomes isSuccessful() and a() becomes body(). I keep the three imports under retrofit2 and drop the j ones.

The code itself suggests a tidier option: read response.body().item once into a local and use that everywhere. That would be shorter, but I want this to be a pure rename with no behaviour change. The sibling callbacks also keep calling body() inline, so I do the same here. A refactor can come later on its own.

Everything inside the try block stays as it is. That covers the fragment setters for product id, order id, product main id, image, name and order number, and the image load through c_2 and k_2 with the 0.25f thumbnail and R.drawable.logo placeholder. It also covers the text fields, including the "₹" price prefix and the "Quantity: " label, the colour and coupon fallbacks to View.GONE, and the statusId branches for 1, 2, 3, 4, 5, 10 and 11 that set seek bar progress and button visibility. The isFeedbackSubmitted check that hides the review button stays too. onFailure keeps logging under the "SingleOrderDetail" tag and showing "Something Went Wrong. Please Try Again".

The edge cases carry over unchanged. A non-successful response or a null body skips all view updates. A body with a null item also skips them. Exceptions inside the try are handled as before. Each statusId is checked in its own if rather than an else chain, and that stays. The enqueue side will not compile until it hands this class a retrofit2 Call, so I still need to check where the fragment creates and enqueues the call, and the API interface return type, to make sure they use retrofit2 Call too. The other callbacks in the set change alongside this one.

A test should pin down several things. A successful response whose body has an item should fill the views, and for statusId 2 it should show the shipped date, hide cancel and show track. A successful response with a null item should leave the views alone. An unsuccessful response should leave the views alone. onFailure should log the message and show the snackbar text.